In the group chat screen, several method names say something other than what the methods do, and this keeps misleading people who read or call them. The method named `updateLastMessage` sets up the screen's views and adapter. `showEmojiGrid` opens the function menu, not the emoji faces. `scheduleRefresh` and `sendRefreshMessage` start and stop the timed recording indicator; they refresh nothing. Each should be named for what it does, and comments and callers elsewhere should agree with the new names. Behaviour must stay exactly as it is.

Right now `onCreate` and `onNewIntent` both call `updateLastMessage`. That method finds `backgroundLayout` and builds `messageAdapter`, and the comment in `onCreate` says `onResume` depends on both. So it initialises views; it does not update a message. `showEmojiGrid` is called from the "more" button handler next to the fold and unfold icons. It sets up the shared grid as the function menu with a `MenuItemClickListener`. The real face panel is `showEmojiFaceGrid`, which replaces that listener. `scheduleRefresh` posts messages 0, 1 and 2 at 0, 1000 and 2000 ms. `sendRefreshMessage` posts message 3. The voice touch listener calls the first when recording starts and the second when it stops. The refresh handler also calls the second when the 60-second limit is reached. Going by those call sites, they drive the recording indicator lights.

The names are the whole problem. Anyone reading `showEmojiGrid` next to `showEmojiFaceGrid` expects two views of the emoji panel. Anyone reading `updateLastMessage` has no reason to think it must run before `initRecordViews` and `onResume`. I'm renaming them to `initViews`, `showFunctionGrid`, `scheduleRecordLights` and `hideRecordLights`. This is a rename only, not a restructure. I could fold the view setup into `onCreate`, or split the shared `emojiGrid` into two widgets. Either would change lifecycle timing or layout, and that belongs in separate work.

The record-light methods are package-private and `final`, so their callers sit in the same package. The voice touch listener has one call to each, and the refresh handler calls the hide one on the timeout path. Those all have to change together or the build breaks. `updateLastMessage` is public, and `ChatGroupInfoActivity` keeps a static reference to this activity. That code, and anything else that might call it, still needs a look to make sure nothing uses the old name. That includes reflection or string lookups, which the compiler wouldn't catch.

Several comments also name the old methods, and they should follow the rename. One is the note in `showEmojiFaceGrid` about replacing the listener. Another is in `hideEmojiGrid` about needing to look the view up again. A third is the ordering note in `onCreate`. `hideEmojiGrid` keeps its name because it really hides the shared grid, whichever mode the grid is in. The Javadoc on the scheduling method already describes the three delayed messages correctly, so it stays as it is.

The tests should check that nothing changes in behaviour. Pressing and releasing the voice button should post the same message sequence to the handler, with 0 to 2 on press and 3 on release. The 60-second timeout should still post message 3 and set `recordState` to 2. Opening "more" should show the function menu, and its items should still reach the menu listener. After `onNewIntent`, the adapter and background should be rebuilt just as before.